A contact subject's chip shows no label today, because no composable content renders its text. Each subject chip should display the subject's label, so users can tell the chips apart when they pick or review a contact subject.

Today CategoryItemLambda switches on its variant. The only branch I have in front of me is 14, which recomposes a ComposeHostView. Its constructor takes the target, an int and the variant. Nothing in it turns a ContactSubject into chip label content. I need a label lambda over one value, so I'll add variant 9. It casts the composer, checks shouldExecute on the changed flags, and renders the subject's label with Text.render using default arguments, the same way OptionLabelContent does. When the flags say it can skip, it calls skipToGroupEnd instead.

I'm adding a two-argument constructor that delegates with 0 for the int, so call sites don't have to pass a meaningless value. I'm reusing this class instead of writing a separate one-off like OptionLabelContent because it already dispatches on variants. The chip call site still needs to build this lambda with variant 9. A test should pin down two things: the label text appears, and the branch skips when the flags report no change.